NoteTagListActivity, the screen for picking a topic or a product to attach to a note, calls the status-bar helper, the pull-to-refresh layout and the list adapters through single-letter names such as `g.a`, `smartRefresh.i`, `smartRefresh.j`, `smartRefresh.c` and adapter `a(...)`. Nobody can tell what these do without the inline Chinese comments. They are also fragile against the libraries' documented API. The calls should use the libraries' ordinary, descriptive API so the screen stays readable and maintainable. Behaviour must not change: topic mode, goods paging, item selection and loading-state handling all work as they do today.

Today the activity sets up its search bar with `g.a(this, lSearch)`. It toggles the refresh layout with `smartRefresh.i(...)` and `smartRefresh.j(...)`, whose only explanation is the trailing comments "是否启用上拉加载" and "是否启用下拉刷新". It registers item clicks through `adapter.a(new com.chad.library.adapter.base.e.g() { void a(...) })` and refresh/load-more through `smartRefresh.a(new h() { a(f); b(f); })`. It ends loading in `hideLoading` with `c()` followed by `a()`. The names are unclear. Even the overloaded `a` on the refresh layout means two unrelated things here: registering a listener and finishing load-more.

From the comments and how each call is used, the mapping is consistent. `i` enables load-more and `j` enables refresh. In the listener, `a` is the refresh callback, since it resets `pageNum = 1`, and `b` is load-more, since it increments `pageNum`. In `hideLoading`, `c()` and `a()` end refresh and load-more. The status-bar call pads the search layout as a title bar. The adapters' `a(listener)` registers the item-click listener. So I switch to `ImmersionBar.setTitleBar`, `setEnableLoadMore`, `setEnableRefresh`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener.onRefresh`/`onLoadMore` taking a `RefreshLayout`, and `finishRefresh`/`finishLoadMore`. The imports change to match.

I could add comments or wrap these in private helpers. That would only hide the unclear names instead of removing them. The named API is what the libraries expose, and the compiler checks each call against real method names, though that does not catch a mistaken mapping. The same conversion probably applies to sibling screens such as NoteTagSearchActivity, UserFriendsManagerActivity and NoteSearchActivity, which use the same patterns. I keep this file consistent with them.

I have to preserve exact semantics. In `hideLoading` the order stays: finish refresh first, then load-more, still inside the null check on `smartRefresh`. Topic mode still disables both refresh and load-more. Goods mode still enables both. The page-size checks are unchanged: fewer than 20 topics turns load-more off, and fewer than 10 goods does the same, otherwise it is enabled. The refresh callback still resets `pageNum` to 1 and the load-more callback still advances it before calling `loadGoods()`. The bodies of the click handlers stay untouched. That covers the single-selection loop over `tagTypeList` and the posting of the chosen topic or product. I leave other short calls in this file alone for now, such as `tagTypeListAdapter.b(view)` for the empty view and `Logger.b`. Whether they should also be renamed still needs a look.

The anonymous classes now implement named interfaces. So I must make sure the overridden method signatures match exactly: `@NonNull BaseQuickAdapter<?, ?>`, `View`, `int` for item clicks, and `RefreshLayout` for refresh events. Otherwise `@Override` will fail or, worse, a callback will silently never fire.

A test or manual check should confirm several things. In topic mode, pull and load gestures do nothing, and tapping a category selects only that one. In goods mode, pulling reloads page 1, and scrolling to the end requests the next page. Load-more switches off after a short page: fewer than 10 goods, or fewer than 20 topics. Tapping an item posts the corresponding event and closes the screen. Both refresh and load-more indicators stop when `hideLoading` runs. The search bar should still sit clear of the status bar.